The message composer binding's root is typed as the local placeholder `MessageComposerLayout` instead of the Stream chat UI composer content view it actually inflates. This keeps the binding from matching the real view and blocks typed access to the SDK view. The root should use the real composer center content type.

Right now `MessageComposerBinding` imports `views.MessageComposerLayout` and uses it both for the `root` field and for the `rootView` constructor parameter. The other fields, such as `inputField`, and the other parameters, such as `recyclerView`, `editInput` and `editInputContainer`, are already real framework or SDK types. So the root is the one placeholder left. The sibling bindings (`ImageItemBinding`, `CheckBoxItemBinding`) are moving their roots to the Stream composer content classes, and `ButtonBarBinding` is moving to `androidx.viewbinding`. I want this class to follow the same pattern, so I'm pointing the root at `DefaultMessageComposerCenterContent`.

The fix is only the import and the two type references. I don't need a cast or a wrapper, because the constructor simply assigns the parameter to the field. The constructor parameter order still differs from the field order, and I leave it alone. I still need to check every caller that builds this binding and passes a `MessageComposerLayout`, and `getRoot()` if it depends on that type. A test should confirm that `getRoot()` returns the exact view passed in as the center content.